The cancel-turn message class should be wired to its hand-written serializer, so encoding still omits `type` and `reason` when they hold their defaults. Decoding must behave like the plugin: a missing `type` or `reason` falls back to "cancel_turn" and "client_cancelled". A missing `message_id`, `sequence`, `sent_at` or `turn_id` should fail with a proper missing-field error. `sent_at` becomes required.

Today `CancelTurnMessageSerializer.deserialize` collects every element into nullable locals, or 0 for `sequence`, tracks a `seen` bit mask, and hands mask and values to a constructor that takes the mask first. That constructor is one the plugin generates only for a plain `@Serializable` class. Once `CancelTurnMessage` names this serializer with `with =` and `sentAt` becomes non-null, I can't count on that mask-taking constructor, so I want to call the ordinary primary constructor. That means the serializer has to handle defaults and required-field checks itself.

So `type` and `reason` start at the class defaults and are only overwritten when present. After `endStructure`, I check the required bits with mask 0x1E. In index order those bits should be `message_id`, `sequence`, `sent_at` and `turn_id`. I call `throwMissingFieldException` so the error names the missing elements the same way generated code does. Only then do I use `!!` on the strings. I check the mask rather than testing for null, because a missing `sequence` would otherwise pass silently as 0. That function is internal, so this file probably needs the same `INVISIBLE_REFERENCE` suppression the other serializers get; I still need to check.

Tests should cover several cases:
- Decoding without `type` or `reason` yields the defaults.
- Dropping each required field, `sequence` included, throws a missing-field exception.
- A message encoded with default values decodes back to an equal object.